CollectionByExpert breaks the equals/hashCode contract. Two instances with identical field values compare equal but usually produce different hash codes, so they misbehave as HashMap keys or in HashSets, and de-duplication fails. Equal collections should hash the same.

CollectionByExpert is a data class, so its generated equals compares every primary-constructor property. The explicit hashCode override delegates to super.hashCode(), which is the identity hash from Any. Two separately deserialized copies of the same collection are therefore equal but almost never hash alike. Any hashed structure, such as a set used to de-duplicate catalog entries, a map keyed by collection, or diffing that relies on hashes, silently treats them as distinct.

Deleting the override would let the compiler generate a field-based hash. I keep an explicit override instead and build it with Objects.hash over the same twelve properties equals uses: id through onlineProgramsIds. That makes the intent visible, and the comment states the rule. The list hashes by content, so OnlineProgram's own hashCode matters and still needs a look. A test should build two instances from identical values, assert equals and equal hashCode, and check that a HashSet holds only one of them.